The video call screen keeps its report-reason radio group in a field called `genderGroup`, and the inflated report sheet in a local called `dialogviewNew`. Both names mislead anyone reading the report flow. The names should say what these things are, with no change in behaviour.

In `VideoCallActivity`, the RadioGroup for reporting a user is stored in the public field `genderGroup`. It is set from `R.id.radioGroup` in the `bottom_vidclflgin` sheet. `ReportUserClickListener` reads it to get the checked id, treats -1 as "Please Select Report", clears the check and looks up the chosen RadioButton. Nothing about gender is involved, so the name is simply wrong. The same goes for the local `dialogviewNew` that holds the inflated sheet. I rename the field to `reportGroup` and the local to `reportView`.

Since the field is public, every access has to move at once. That covers the activity's setup code and this listener. `ReportRadioListener` and `CloseDialogClickListener` still need a look in case they touch `genderGroup` too. The layout id and the resource file stay as they are, so only Java names change. The important ordering stays the same: the id is read before `clearCheck()`. A test should pin down both paths: with nothing selected the toast shows and the sheet stays open, and with a reason selected the group is cleared and the sheet is dismissed.